The Robolectric unit tests, such as the fault filter controller, database, query builder, scan and Retrofit tests, currently run under the app's real Application class, so each test starts the whole app. They only need a Context. They should run against a plain Android Application so they stay isolated and don't depend on app startup.

Today DataFaultFilterControllerTest runs with only @RunWith(RobolectricTestRunner.class) and no @Config. Robolectric then builds the Application named in the manifest, and its onCreate probably does real startup work such as initialising state and singletons. These tests never rely on that. They get a Context from ApplicationProvider and set up their own database through TestDatabase. Running the app's startup for every test slows them down, and it can make a test fail because of startup rather than the code under test.

The simplest fix is to give each test class @Config(application = Application.class), with a short comment saying why. The other option is a global robolectric.properties, but that would also change any test that really does need the app. A per-class annotation keeps the choice visible where it applies. The same annotation goes on the sibling test classes: the data controllers, DatabaseTest, StructureScanUtilTest, CoordinatesHelperTest and RetrofitAdapterBuilderTest. Each one also needs the Application and Config imports. The check is that every existing assertion still passes unchanged with the plain application. Any test that quietly relied on app startup, for example on AppState being set up, would fail and would need a look.